The Sprite hit-point fields are named `delay` and `delayReset`, which reads like a timer and hides their real role as current and maximum health. Anyone working on the damage, death or boss logic in the monster classes gets misled. The names should say what the fields actually hold, with no change in behaviour.

In Sprite, `delay` is loaded from `data[3]` in the constructor, and `delayReset` is set equal to it. Every subclass treats the pair as hit points. Enemy, Bat, Dragon, Boss, Serpent and PlayerActor all set both fields to a starting value. Monster.applyDamage adds the delta to `delay`, caps it at `delayReset` and floors it at 0. Several `update` and `accepts` methods check `delay <= 0` to decide on death or to refuse further hits. Boss even zeroes `delay` on every enemy in layer 3 to kill them. The names are simply wrong, and `initDelay` and `ticksPerFrame` sit right next to them, which makes it worse.

I'm renaming the fields to `health` and `maxHealth`. I'm not adding accessors, because the fields are public and assigned directly from many subclasses. A rename keeps the change purely mechanical. Every reference has to move together, including the other files not listed here, so I still need a project-wide search for `delay` and `delayReset`. Before renaming I should confirm that each hit really refers to these fields and not to some other field with a similar name. I'll leave `initDelay` alone. A quick check should show that applyDamage still clamps between 0 and `maxHealth`, and that a monster at 0 health is removed exactly as before.